The codebase has several hand-written null-tolerant equality helpers, such as `Equality.areEqual`, `EqualityUtils.areEqual`, `Shared.equal` and `ComposeDefaults.areEqual`. Each one repeats what the Kotlin runtime already provides. DrawParams and the other call sites should use one standard helper so the duplicate wrappers can be deleted.

`DrawParams.equals` compares `density` and `canvas` through `Equality.areEqual`. It compares `layoutDirection` by identity and `size` through `SizeOps.same`. `Equality.areEqual` is one of several near-identical wrappers spread across the project. One of them carries the comment "kotlin Intrinsics.areEqual." and another's doc mentions Intrinsics.areEqual, so they clearly exist only to mirror `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath. I'll call `Intrinsics.areEqual` directly instead of consolidating on one local wrapper. That removes a layer rather than choosing a winner among the copies.

Behaviour has to stay exactly the same. `Intrinsics.areEqual` handles null on either side and otherwise delegates to `equals`. That should match what these wrappers do; the two Kotlin ones shown are `first == second`. `Equality`'s own body I'll confirm before deleting it. The change should not touch the identity check on `layoutDirection` or the `SizeOps.same` call. DrawParams needs the `kotlin.jvm.internal.Intrinsics` import. Every other caller of these wrappers, including the callers of `NullSafe` and `ObjectUtils`, has to move over too, and I need to search for leftover references before removing the wrapper classes. A test should pin down that two DrawParams with equal fields compare equal and that null density or canvas works on either side.